After a payment entry (règlement) is validated and then cancelled, the next payment entered on the same dataset is not saved as it should be. A user cancelling one payment must still be able to record the following one, so this needs fixing and covering by a test.

In a ReglementDataSet, after a row is inserted, valider() is called, then annuler(), the dataset probably keeps some leftover state. Likely candidates are a pending row, an edit mode or a flag set during validation. That state makes the next insert go wrong, so the second payment never reaches the reglement table with its amount. I still need to trace what annuler() resets and what it leaves behind compared with a fresh dataset. Only this test file changes, so the test has to pin the behaviour down: any fix to the dataset itself is a separate step.

The test runs that exact sequence through lfm.testInsert using the same column set for both payments. The second payment gets the objet "suivant" and an entree of 50, so I can find it unambiguously. I then query the reglement table with FactureTest.lignes, filtering on the client and that objet, and expect exactly "[50]". That one check catches the row being missing, duplicated, or carrying the cancelled payment's 100.